The test that checks the web billing token request finds that request by the bare number 86. Other tests do the same with other codes. A reader cannot tell which message the number means. If the code ever changes, the tests would quietly look at the wrong traffic. The tests should name the request by its protocol constant instead.

Right now the web billing test calls requests(86) twice. The first call reads the first token request and checks its playerid and setid. The second call asserts that exactly 2 such requests were sent after the news page opens. The number 86 says nothing about its meaning. I have to trust that it matches NetworkDefine.UJWEB_BILLING_GETTOKEN, and I should check that the constant really is 86 so the assertions keep their meaning. The same fix applies across the suite. Codes 113, 44, 124, 90 and 61 become named NetworkDefine entries, and status literals such as 67026, 41010 and 61009 become MarsNetworkAgent constants.

I could wrap each code in a local constant per test. That would just duplicate the protocol table, so it is better to reference NetworkDefine directly and import it. Some literals stay as they are. The message-channel strings like "1", "20" and the frame id 4 have no named constant that I want to rely on, and changing them is out of scope. No behaviour changes, so the existing assertions stay as they are. In particular, the count of 2 token requests must still hold after the swap.